The folder sync now compares a file's modification time with the time the app last saw it, so the folder sync tests have to model an outside edit realistically. Today they rewrite a mirrored file within moments of the previous sync. Its timestamp may then not look newer, and the "edited elsewhere" and "changed on both sides" cases can stop being recognised as remote changes. The tests should stage such edits so they clearly happen later.

Sync now records the file's own lastModified as remoteSeenAt when it marks a note synced, and falls back to now only when that is unavailable. It also passes the file timestamp into resolveConflictAction for notes it does not skip. So whether an external edit counts as newer now probably depends on the file's mtime being past what was stored at the last sync. In the tests, shopping and Plan.md are rewritten with writeText right after sync(). On many filesystems the mtime resolution is coarse, so the rewritten file can carry the same timestamp the sync just recorded. The tests would then pass or fail depending on timing.

I will add a small edit(file, change) helper to the test class. It rewrites the text through the given function and then sets lastModified ten seconds ahead of the current time, so the edit is unambiguously after the last sync. Both the one-sided update test and aChangeOnBothSidesMakesAConflictCopy should use it. I prefer this to sleeping between steps because it is deterministic and fast. The existing assertions stay as they are: one update with the edited body, and a conflict copy when the phone also changed. Together they pin down that a later external edit is picked up while the front matter is kept.